The class in com.cyririx.lib.code that holds the language constants (英语, 印尼语, 马来语, 泰语, 越南语) has an unclear name that says nothing about what it holds. Every screen that references a language, including the language settings screen, has to spell that name out. This makes the code hard to read and search. It also clashes with the surrounding identifiers, which are plain Chinese words such as 选中语言 and Language.get().英语(). The class should have a meaningful name that matches those conventions, with every reference updated and no change in behaviour.

SetLanguageActivity binds each language row through bindLanguageOption, passing a constant from u8bedu8a00. The system row is the exception and gets an empty string. The screen then works out which row to pre-select by asking Language.get() which language is active. It marks that button selected and stores the matching constant in 选中语言. If no language matches, it falls back to English for both the checkmark and the pending choice. None of that logic is wrong. The only problem is the holder class name, which is opaque and out of step with the other identifiers in this code.

I'm going to rename the class to 语言 and update the import and every reference. The constants keep their names and values, so the class name is the only thing that changes. A wrapper or alias class would leave two names for the same thing. A move to English identifiers would break with the existing convention, where the Language helper already exposes methods like 英语() and 印尼语(). The chosen name fits beside those and is easy to find.

The class declaration and any other files that import it probably need the same edit. I still need to look through the project for remaining uses of the old name, and also check for reflective or string-based lookups that a compiler would not catch. I also need to check whether these constants ever get persisted, for example through SeraCollectionBook_ or preferences. The stored values come from the constants and not from the class name, so a rename should not affect saved settings. I'll confirm that before I finish. Non-ASCII class and file names also need the source encoding set to UTF-8 in the build, which the existing Chinese identifiers suggest is already the case.

A test should confirm that the values behave as before. Each row should still pass the same value to bindLanguageOption. The selected button and 选中语言 should still match the active language, with English as the fallback when nothing matches. On the th/vi layouts, thLay should stay visible and viLay gone, as they are now. Beyond that, a clean build with no leftover references to the old name is the main check.